The login observer names its types through unclear short package names and reads the signed-in user through a bare field called `f` on FirebaseAuth. That makes the CompanyInfo step hard to read and easy to break. It should use the standard Firebase user type and current-user accessor, like the rest of the auth code.

When the auth screen turns to CompanyInfo, LoginFragmentObserver takes the FirebaseUser from `FirebaseAuth.getInstance().f`. It null-checks the user, then reads and null-checks `getUid()`. Its imports point at `la.FirebaseUser`, `rg.SnackbarHelper`, `tg.StatusResult` and `vm.AppLogger`, and it is unclear what those packages are. I can't tell from here what `f` holds. It is not the documented way to get the signed-in user, so I won't rely on it.

I'll switch to `getCurrentUser()`, which returns null when no one is signed in. That means the existing null check still decides whether the uid branch runs. The imports move to `com.google.firebase.auth.FirebaseUser`, `app.ui.SnackbarHelper`, `app.ui2.StatusResult` and `logging.AppLogger`. Those match the packages AuthCompleteListener and ClickDispatcher now import, so the StatusResult values posted by the view models are the type this observer expects.

Other code that still uses the short names needs a look. A test should pin down two cases. On CompanyInfo with a signed-in user, the uid branch runs with that user's uid. With no user, the uid branch is skipped.